The withdrawal screen colours its bank/mobile tab buttons through a project-local `ResourceCompat` helper from a `compat` package. That is an odd dependency for something AndroidX already provides, and it sets this screen apart from others in the app that resolve colours through the standard AndroidX support class. The tab button text colours should be resolved the standard AndroidX way, so the screen follows the same convention as the rest of the code. The tabs must look and behave exactly as they do now.

Right now `selectBankTab` and `selectMobileTab` set each button's background and text colour. The text colour comes from `ResourceCompat.getColor(fragmentContext!!, ...)`: white on the button styled with `bg_button_enable` and blue crayola on the one styled with `bg_button_secondary_enable`. After that, `isBankSelected` is set so the submit logic can choose a form. The only thing I want to change is where that colour lookup comes from. Other parts of the codebase are moving to `androidx.core.content.ContextCompat`, for example the specialty adapter, so this fragment should use the same class.

The fix is to swap the `compat.ResourceCompat` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same `fragmentContext!!` and the same colour resources. I could write a thin wrapper or read colours off `resources` directly, but `ContextCompat.getColor` is the usual theme-aware call and it is what the other files use. I am keeping the `!!` on `fragmentContext`. These tab handlers probably run only after the fragment is attached, and changing the null handling is outside this cleanup.

Nothing else here should change. Backgrounds, colour pairings, the `isBankSelected` flag and the reset to "bkash" on the mobile tab all stay the same. I still need to search for other users of `ResourceCompat` to decide whether it can go away. A test should switch between the tabs and check that each button gets the right text colour (white or blue crayola) and that `isBankSelected` flips to match.